The observer that wraps one downstream subscriber of a ref-counted shared source is very hard to read. Its fields and calls use single-letter or unclear names (z, L, C, H, B, A, d, g, l51.h, l51.c, ErrorLogger.x). The same letter means different things on the parent and on the inner subscriber: C is a count on one and a time unit on the other. Reviewing the dispose and teardown path safely takes far too long. I want the class written in terms of what each piece means, with its behaviour left exactly as it is, so the ref-count logic can be checked and maintained.

Today RefCountedObserver holds the downstream m43, a parent, an inner subscriber and the upstream Disposable2. It extends AtomicBoolean so that completion, error or dispose, whichever comes first, sets the flag once. On completion or error it calls parent.z(inner) and forwards the event. A late error goes to ErrorLogger.x. On d() it always disposes the upstream. It then locks the parent, checks that the parent's L is still this inner, and decrements inner.C. It stops unless that count reaches zero and inner.H is set. If parent.B is 0 it calls parent.A(inner) at once. Otherwise it stores a new DisposableTask in inner.B and, outside the lock, hands l51.c the result of parent.H.d(inner, parent.B, parent.C).

The problem is only naming, and it is a real trap. On the parent, B is a timeout, C is a time unit and H is a scheduler. On the inner subscriber, B is the handle of the scheduled teardown, C is the subscriber count and H is a "finished" flag. Anyone reading inner.C next to parent.C can easily confuse them. The class comment has to explain the letters, which is a sign the code cannot explain itself. I want each name to say what it holds. On the parent: connection, timeout, unit, scheduler, execute and terminated. On the inner: count, finished and holder. The helpers become DisposableHelper.validate and DisposableHelper.replace, and the Disposable2 methods become dispose() and isDisposed(). The parent and inner types take the names TaskOwner and SubscriberTask, and the teardown holder becomes ExecutorHolder2, kind 3.

I could add comments next to each cryptic access and leave the names alone. But the comments would have to be repeated at every use site and would drift. The letter clash between parent and inner would also stay in the code. Renaming at the source fixes every caller the same way. So I keep the control flow untouched and only change identifiers and the comments that quote them. The m43 callbacks a() and c() keep their names here. They belong to the m43 interface, and renaming them would reach much further than this class.

The edge cases to keep intact all live in dispose. The upstream must still be disposed even when a terminal event already set the flag. An inner the parent no longer holds as its connection must be left alone. A count going from 2 to 1 must not tear anything down. The holder must be assigned inside the synchronized block. The scheduleDirect call must stay outside it, so the scheduler is never called while the parent's monitor is held. With a timeout of exactly 0 teardown stays immediate and no holder is created.

Because Disposable2's methods change name, every implementer and caller across the project has to follow. That includes ExecutorHolder2 and the other observers that now use dispose(), isDisposed(), DisposableHelper and ErrorLogger.onError. The parent and inner classes need their fields and methods renamed to match, and I still need a look over any reflective or string-based access to the old names.

A test should pin down behaviour parity. Disposing twice, or disposing after completion, notifies the parent at most once but still disposes the upstream. With two subscribers, one dispose leaves the connection alive. With the last subscriber and a zero timeout, execute runs synchronously. With a nonzero timeout, scheduleDirect receives the inner, the timeout and the unit, and the handle lands in the inner's holder. An error after the flag is set goes to ErrorLogger instead of downstream.